When the map is scrolled toward its right or bottom edge, the last tiles are not painted, and the band they should fill is left blank. Every tile that is fully or partly inside the viewport should be drawn, up to and including the final column and row of the map, at any scroll position.

The visible tile range starts from the scroll offset divided by the tile size. The end comes from the scroll offset plus the viewport size, divided the same way. Each of the four indices is then clamped to the range from 0 to mapCols minus visibleCols, or mapRows minus visibleRows. That upper limit is the largest valid starting index for a full screen of tiles. It is not the largest valid tile index. Because the loop treats endCol and endRow as inclusive, clamping them to that limit stops drawing several columns or rows short of the map edge. That is why the right and bottom bands stay empty once the view nears the end of the map.

The correct limit for an inclusive tile index is simply mapCols minus 1 and mapRows minus 1. I also apply it to startCol and startRow instead of keeping the old limit there. That way all four indices clamp to the same array bounds, and the scroll limits belong to whatever code limits scrollX and scrollY. Clamping to the last index still protects against a viewport that extends past the map. A test should scroll to the maximum offset and check that the last column and last row get painted. It should also check that a partly visible edge tile is painted and that no index outside the map is touched.